Avatars, group icons and other images in the circle detail screen are loaded from a base address that is hard-coded into each call. Other screens hard-code their own copies, and not all of them agree on the host. So a build that talks to a different server still loads images from the fixed host, and moving servers means editing string literals across many files. Image links here, and on the related screens, should always follow whichever server the app is configured to use. The relative paths returned by the API should be kept exactly as they are.

In this activity every image link is made by gluing a literal scheme, host, port and "/app" path onto a relative path from the response. That happens for the poster's avatar loaded into qmuiUserHead, for the same avatar shown full size when the head is tapped, and for the blurred background behind it. It also happens for the first group chat's icon in the blurred qmuiOneBac background, which is only built while isInitImage is false. Finally it happens for the icon passed to DialogAddGroupChat.setQmuiImg, in two places: inside a click handler and in the direct path further down. The other screens repeat the same pattern, and their literals name different hosts, so the prefix has already drifted.

The cause is simple. The base address is copied as text instead of coming from the one place that already knows which server the app talks to. The HTTP layer is configured per server, but the image code ignores that configuration. Any build that points at a different backend gets API data from one host and images from another.

I want every one of these prefixes to become a call to RetrofitClient.server(), so that the image base follows the client setup. That means importing RetrofitClient here next to RetrofitSessionClient. I considered adding a per-file constant or a string resource, since the repeated literal seems to invite one. That would just move the duplication and still leave the value disconnected from the network configuration. I also looked at RetrofitSessionClient, since it is already imported, but the base address belongs with the client that owns the server setting. Whether server() returns exactly the part the literal supplied, including the "/app" segment and no trailing slash, still needs a look. The relative paths appear to start with a slash, so a trailing slash on the base would produce a double slash.

Everything apart from the prefix stays the same. The Glide options, the blur transformation, the error and placeholder drawables, the isInitImage guard and the rest of the dialog builder are all untouched. Null avatars or icons keep their current behaviour, which is the string "null" appended to the base. Making every link derive from the same call makes them consistent, but it does not fix that. The same replacement has to be made in AllGroupActivity, SerialDetailFragment, MeFragment, OtherHomeActivity and any other screen still holding a literal. I will search the project for the remaining hard-coded prefixes so none is left pointing at a stale host. In MeFragment the comment that describes the prefix as a fixed base URL should be updated to say it comes from the server address.

A test should pin down that, for a given configured server, each image link this screen builds is exactly that server's base followed by the relative path from the response. That covers the avatar, the tap-to-view image, the blurred background, the group icon and both dialog icons. It should also check that switching the configured server changes every one of them together.